In the Mozilla DOM wrapper classes, the array passed to DOMBridgeLibrary.performDOMOperation is named `results`, yet it carries the operation code and inputs rather than any output. That misleads readers. Related classes also use cryptic names like `p`, `did` and `r`. The names should say what each value really holds.

In MozillaDOMHTMLUListElement, getType and setType build an Object array and pass it to DOMBridgeLibrary.performDOMOperation. The array holds an operation number (342 or 343), a ResultHolder, the node Pointer, an empty string, and, for setType, the type value. That is an argument list, but the local is called `results`. The real return value is a separate local, `rawRet`. So anyone reading the bridge code has to work out that "results" means input. I'm renaming the array to `args` in both methods.

The rename is purely local. The array contents, the sanityFlag check and the String cast all stay as they are. I'm not touching `rawRet`, because it does hold the return value. The other wrappers get the same treatment so the bridge code reads the same way everywhere:
- MozillaDOMHTMLTitleElement and MozillaDOMHTMLTextAreaElement get `args`.
- In classes such as NodeList, Notation, NodeFilter and StyleSheetList, `p`/`did` become `pointer`/`hash` and `r` becomes `result`.

No new tests are needed beyond compiling and running the existing ones, since behaviour must not change.